ActionAddUserInfo, which carries smsCode and authId to the add-user-info screen, implements an interface with unclear method names, a() and b(), rather than the Navigation library's own directions type. Its toString also depends on unrelated helper classes. I want it to be a normal androidx Navigation direction that the navigation APIs accept directly, with unchanged arguments, action id and string output.

At present the class implements o_2. Its a() builds a Bundle holding "smsCode" and "authId", and its b() returns actionId. Nothing says these are the arguments and action id of a navigation direction. toString also goes through android.support.v4.media.d_2.a to start a StringBuilder and com.airbnb.epoxy.x_2.a to append the last field and the closing parenthesis. That ties a plain value class to a media compat helper and an Epoxy helper it has no other use for. I will implement androidx.navigation.NavDirections and rename the two overrides to getArguments and getActionId. Their bodies stay the same, and the imports of x_2 and o_2 go. For toString, a plain StringBuilder chain gives the same "ActionAddUserInfo(smsCode=…, authId=…)" text without those helpers.

Both keys are still written every time. The documented case of a null value failing later in AddUserInfoFragmentArgs.fromBundle is not something I am changing. The sibling direction classes in app.home, ui.event, advert and app.advert2 use the same pattern and get the same treatment. Any caller that still invokes a() or b() directly, or casts to o_2, needs a look. A test should check that getArguments holds exactly smsCode and authId under those keys, that getActionId returns the constructor's actionId, and that the toString text is exact.